The BonCard payment session reports a card's non-success response code through an exception type that is tied to BonCard. Other coupon or card integrations need to report a device response code and its description in the same way. The wanted outcome is one response-code exception shared across integrations, so they all handle and surface these failures uniformly, with no change to the messages users see.

Today BonCardPaymentSession throws BonCardResultException in three places. Two are in the payment flow: when the first response code is anything other than 51 (insufficient funds), and when the second attempt also fails. The third is in the balance or activation check, where the code is mapped to Polish text such as "Karta nieaktywna". Each of these is caught right away and wrapped in a CouponException carrying ex.getMessage(), with the non-retry flag set to false. Any other BonCardException is wrapped with a "Problem z komunikacją…" prefix. The catch order matters here. The result exception is caught before BonCardException, which suggests it either extends BonCardException or sits beside it. The replacement needs the same care, because otherwise a response-code failure could fall into the communication-error branch and gain that prefix.

I'll switch the throws and catches to a shared ResponseCodeException that takes the code and a description, and keep the message text the same. Any other references to BonCardResultException in the project still need a look, as does whether that class gets removed. A test should check that a non-51 code produces a CouponException whose message is exactly the described response, with no communication prefix.